The screen that adds people to a batch from the phone's contacts can only add them as students. Tutors also need to bring in other people straight from their contacts, and today they have no way to do it. These are faculty for a batch, faculty for a course, a parent for a student, and caretakers for fees and for enquiries. They should be able to reach the same contact picker from the batch details, the course faculties list, a student's profile info tab and settings. The add button should name whom they are adding. Without this, tutors must type each person in by hand.

Right now AddStudentFromContactsActivity lists the phone contacts that have a number and takes a country code typed once. When the user confirms, addPicked sets viewModel.countryCode and always calls viewModel.addStudentContacts with the picked contacts. The button's text comes only from the layout. Success closes the screen with RESULT_OK, and refused contacts go to StudentErrorDialog. Nothing in the activity knows any role other than student.

The contact picking, the permission request, the country code and the progress handling are the same whatever role the contacts are added as. Only the server call and the button label differ. So I am not going to write five near-copies of this activity. I will pass a mode in the intent under a new PARAM_MODE extra. It defaults to MODE_STUDENTS, so existing callers that only pass PARAM_BATCH_CODE behave exactly as before. addPicked dispatches on the mode to a view-model method for each role: addFacultyBatchContacts, addFacultyCourseContacts, addParentContact, addCaretakers and addEnquiryCaretakers. Those methods have to exist in AddContactsViewModel, with the matching API calls behind them, and that still needs doing. The course and student ids come in as PARAM_COURSE_ID and PARAM_STUDENT_ID. The button label comes from a small table of string resources indexed by mode. The two faculty modes share one label, and those strings have to be added.

There are edge cases. A parent is a single person, so MODE_PARENT takes only the first picked contact. That relies on the button staying disabled until something is picked, because first() throws on an empty list. Missing ids fall back to -1, so callers must always pass them. An unknown mode falls through to students in addPicked, but MODE_LABELS[mode] throws for anything outside 0 to 5. A bad mode value therefore crashes at setup. I accept that, because only in-app callers set the mode. The error sheet's retry still resends refused contacts as students. That is wrong for the other modes and needs a look.

The callers need wiring. BatchDetailsActivity gets a faculty entry that passes the batch code with MODE_FACULTY_BATCH. StoreFacultiesActivity launches the picker for its course, and on RESULT_OK it reloads the faculties. The profile info fragment shows an add-parent entry when the viewer is a tutor looking at someone else, passing that student's id. SettingsActivity shows the two caretaker entries only to tutors. The layouts of the other three need their new view ids; StoreFacultiesActivity builds its views in code.

A test should check these things. With no mode, the activity still calls addStudentContacts and shows the add-students label. Each mode calls its own view-model method, with the course or student id passed through. The parent mode sends only the first picked contact. The course faculties list refreshes after a successful add.